The play-state accessor on the players is named getPlayState2, an odd name that gives no hint of meaning and sits awkwardly next to the AudioTrack-style values it returns. Callers and implementers should see a plain getPlayState name across every player, with behaviour unchanged.

Each player exposes its state through getPlayState2, which the PlayStateProvider interface declares, and the interface doc says the values follow AudioTrack play states: 1 stopped, 2 paused, 3 playing. In this wav player it returns the track's getPlayState(), or AudioTrack.PLAYSTATE_STOPPED when the track is null. Its log line already calls the method getFilePlayStates, and AndroidTtsPlayer already logs "getPlayState()". The "2" suffix carries no meaning that I can see, so I want to rename it rather than add a second method beside it, because that would leave two names for one thing.

This is a pure rename with no change in behaviour. The interface method, every override (this wav player, WavMediaPlayer, TtsAudioPlayer and AndroidTtsPlayer), the callers in AutoAudioManager and the comment in the finally block that refers to the method all have to change together, or the build breaks. Other implementers or callers in files I have not opened probably need the same edit, so I will search for every remaining getPlayState2. A test only needs to pin down that a null track still reports 1.